Two explanatory comments in SettingsFragment run past the line length the rest of the file keeps to, so they are awkward to read in a normal-width editor and in side-by-side review. Rewrap them to match the file's style, leaving the wording and the behaviour unchanged.

The first comment is in onCreateView, above the shared Ref.ObjectRef<Settings> holder. It explains that one holder goes to every listener and to refreshSettingsViews, so replacing settings.element reaches all of them. The second sits above verticalScreenAlignButton's SettingsChoiceClickListener. It explains that the last argument, 0 here and 1 to 5 for the Ruffle buttons, tells the listener instances apart. Both lines are longer than their neighbours. The fix is purely cosmetic: I move the break points so the first line of each comment is shorter and keep every word as it is.

I considered rewording or shortening the comments, but they carry useful intent, especially the 0 versus 1–5 convention. I keep the text and only rewrap it. No code, imports or behaviour change, so there is nothing for a test to pin down. A build is enough to confirm that nothing else is touched.